The storage-cleaning screen's code for converting byte counts to megabytes and for size strings is cluttered. It has repeated double casts around values that are already promoted by multiplying by 1.0. It spells out the full android.os path for Environment. The size formatter creates throwaway temporaries, and two context overrides store values in locals only to return them. This noise makes the arithmetic hard to read and review. The code should be tidied so that every computed size, ratio and formatted string stays exactly the same and nothing the user sees changes.

Today initData, refreshView and the scan-finished callback each turn a byte count into megabytes the same way. They cast the result of a MemorySpaceUtils call (or rubbishHolder.getSelectedRubbishFileSize()) to double, multiply by 1.0, then divide by ONE_MB, which is also cast to double. The comment gives the intent: 2147483648 / 1048576 = 2048.0. The results feed mInterTotalSize, mInterAvailSizeBefore/After, mSDTotalSize, mSdAvailSizeBefore, mSDAvailSizeAfter, mViewAvailSize and mClearSize. The ratios and the reported clear size are built from those fields.

The casts do nothing. Java evaluates the expression left to right, so multiplying the integral byte count by the double literal 1.0 already widens it to double. The division by ONE_MB then happens in double arithmetic whatever integral type ONE_MB has. A long value goes through the same long-to-double conversion whether the cast is written out or left implicit, so the result is bit-for-bit identical. I keep the "* 1.0" because it is now the thing that forces floating-point division. Dropping it as well would invite a later reader to "simplify" the expression into integer division. The same reasoning covers the formatter's T, G and M branches. There the removed cast sits on tmpSrc before "* 1.0", so inlining tmpSrc * 1.0 / ONE_TB, ONE_GB or ONE_MB into the getFloatValue call gives the same double. I pass the decimal-place counts as literals: 2 for T and G, 1 for M. I keep the "统一小数位" comment next to the line so the reason for the fixed precision is not lost.

The operand order is the one edge case. If someone wrote the expression as x / ONE_MB * 1.0, the division would truncate first. So I make sure every rewritten expression keeps "* 1.0" immediately after the byte count. Zero sizes and an unmounted SD card behave exactly as before. The mIsSdcardMounted branch and the else path that assigns mInterAvailSizeBefore to mViewAvailSize are left unchanged.

For the storage state check, I write Environment.getExternalStorageState() and Environment.MEDIA_MOUNTED with the short name. That only compiles if android.os.Environment is imported in this file and no other Environment class is imported there. I need to check the import list before relying on it and add the import if it is missing. In getApplicationContext and getFilesDir, I return the expressions directly instead of going through the application and destDir locals. File remains used as the return type. Application may no longer be referenced anywhere else in the file, so its import probably becomes unused and I should check it and remove it if so.

I am not taking the broader route of pulling the repeated conversion into a shared helper. It would touch more lines and behaviour for no gain. This pass is only meant to reduce noise while leaving every call site's semantics untouched.

A test should pin down the numeric results. It should feed known byte counts through the conversion and check the MB values, for example 2147483648 giving 2048.0 and 52428800 giving 50.0. It should also check that the formatter still produces two decimals with a "T" or "G" suffix and one decimal with "M" for representative inputs. A compile check confirms the Environment reference resolves and that no unused-import warnings are left behind.